The quiz result screen still uses older entry points that the rest of the app has moved away from. It reads the current course through a fragment class, logs button clicks through a click-type tracking helper, and starts sharing through a quiz-specific method on the router singleton. Other screens, such as the quiz and classroom screens, now get the current course from one shared accessor. This screen should use the same course, tracking and sharing entry points, so that it builds and behaves the same way as its neighbours. The event names, parameters and share content must not change.

QuizResultActivity depends on three entry points. During setup it calls CourseSuitFragment.getCurrentCourseSuit() four times. The first call finds the Unit whose id matches the dialogue's unit id, comparing with compareTo() == 0. The other three fill this.course, but only when the suit and its course are both non-null. The next, restart and share actions all log through trackEventForClickType with score, star and, for share, defeat-percentage parameters. The share itself goes through CourseRouter.getInstance().shareQuizResult with a long list of arguments: the activity, act id, avatar, score, played-at time, nick, share content, content layout and a share-site string.

The code around this screen has been consolidated. The quiz screen now imports CourseManager in place of CourseSuitManager. The classroom MCQ fragment calls CourseManager.getCurrentCourseSuit() where it used to call CourseSuitHolder, and the pictionary fragment uses CourseManager.getInstance(). Leaving this activity on CourseSuitFragment would keep a second route to the same state, and it would break if that route goes away. So I replace the import and all four call sites with CourseManager.getCurrentCourseSuit(). I keep the existing null guard around the course assignment exactly as it is.

For tracking, the classroom fragment already calls trackEvent(name, params...) for its click events, so I switch the three click handlers in this activity to that method. The event names stay "click_challenge_result_next", "click_restart" and "click_challenge_result_share", and the parameters stay the same, so analytics keeps seeing identical data. One thing still needs a look: whether trackEventForClickType added a category or action-type field that trackEvent does not. If it did, dashboards could see a difference even though the names match.

For sharing, I move from the quiz-specific shareQuizResult on the singleton to CourseRouter.getShareRouter().share. The argument order and values stay the same, so the share payload does not change. The {language} replacement in the share text happens before the call and is not affected. I should confirm that share accepts the same parameters in the same order. Several of them are strings, such as nick, share content and the site string, so swapping two of them would still compile and would go unnoticed.

Other files in this move have to change along with this one, and each should be checked on its own terms. QuizActivity's LoginChecker calls move to saveRecord and stopSync, and the player listener callback becomes onPlaybackCompleted. Resource references move to com.liulishuo.tydus.R. A test for this screen should pin down four things. With a current suit in place, the unit and course are resolved. Each button fires its event with the same name and score and star values. The share router receives the act id, score and played-at time from userActDialogue. And when the current suit's course is missing, course stays unset.